Home-screen alarm widget: a tile can act on the wrong alarm, or the wrong widget instance. If the alarm list shrinks after a widget was drawn, tapping a leftover tile whose position no longer exists is still handled as a click and acts on a stale entry. When more than one widget is on the home screen, the same tile in different widgets can end up carrying another widget's id. Tapping a tile that no longer matches an alarm should do nothing. Each tile of each widget should report its own widget and position.

In onReceive the CLICK_ACTION handler only rejects a position of -1, the default for a missing extra. Any other value goes on to be saved with the widget id in MyWidgetPrefs and acted on. A tile drawn while the list was longer can still send, say, position 4 after the list has dropped to four entries. The handler then probably indexes past the end or acts on the wrong alarm. So I check the position against the indices of alarmConfigurationStorage.getFilteredAlarmSettings(true). That covers both the missing extra and a shrunken list. I still need to confirm this is the same filtered list the tiles are built from, so both sides agree on positions.

The second problem is in how the tiles are built. The request code for PendingIntent.getBroadcast is just the tile index, and FLAG_UPDATE_CURRENT is set. Tile 0 of one widget and tile 0 of another therefore share one PendingIntent. The later build overwrites the extras, including EXTRA_APPWIDGET_ID. I fold the widget id in as widgetId * filteredAlarms.size + index. For widgets drawn with the same list size, each widget gets its own block of codes, which is what the handler relies on.

A test should create a widget and broadcast a click at position 4 while only four alarms are configured. It should assert that no activity is started. The existing test for a valid tile launching ACTION_ALARM_TRIGGER_FROM_WIDGET should keep passing.